The comments in FetchCoroutine describe its behaviour using the short names l and p. A reader cannot tell from those letters which coroutine step is meant. The comments should name the coroutine's factory and body in the standard terms the surrounding code uses.

FetchCoroutine extends SuspendLambda. Its class comment says every run goes through a fresh instance "built by l", and the catch block in the body says checked exceptions "escape p unwrapped". The behaviour is fine. The problem is that l and p are unclear names. A maintainer has to trace them to see that one builds the coroutine instance and the other runs it. Since SuspendLambda's contract already uses create and invokeSuspend for those roles, I'll refer to them that way. I won't add a gloss next to the old letters, because that would keep the confusing names in place.

This is a wording change only. The mode switch on type, the fresh instance per run and the sneakyThrow rethrow all stay as they are. No other files change alongside this, and I still need to check whether anything else refers to these methods as l or p. If methods with those names exist, any rename has to reach every caller. Existing tests of request sending, state updates and exception propagation should pass unchanged. The useful thing to confirm is that a checked exception thrown in the body still reaches the caller unwrapped.